The page-loading code in NewNaviActivity's background task uses a vague local name, "some", for the list of pages that getPages builds and returns. The same name is reused as the parameter that parseJSON appends into. This makes the fallback logic hard to follow: first the cached response, then a fresh request, then the bundled default.json. The list should carry a name that says it is the task's result. Behaviour must not change at all. Similar vague names are being cleaned up across the codebase's JSON-parsing helpers.

Today getPages builds the request URL with pid and name. It requests it once with JSONRequest(url, false, true) and parses the reply into a list called "some". If that list is non-empty, it publishes it through publishProgress, though onProgressUpdate only calls super, so the UI never shows it. It then requests again with (true, false) and parses into a separate "temp" list. The earlier contents are replaced only when temp is non-empty. If the list is still empty after that, it reads default.json from assets and parses that, and any exception is swallowed. parseJSON takes the same "some" name for its target list. It walks attachment.pages, fills a Page from each object and appends it. A null json, a missing attachment or a missing pages array adds nothing.

The problem is only readability. "some" tells the reader nothing, and "temp" then looks like the main list by comparison. I'll rename the list to "result" in getPages and use the same name for parseJSON's parameter, so both read as one concept. I'll keep "temp" as it is, because it really is a scratch list for the second response. Renaming it as well would blur that role. I won't restructure the fallback or remove the no-op publishProgress, since the goal is a pure rename and the documented behaviour, including the unseen early result, should stay exactly as it is.

No edge cases shift, because only local and parameter names change. Both methods are private and inside the task, so no callers elsewhere need updating. Any existing test should keep passing unchanged. One worth having would pin the order of sources: the second response replaces the first only when non-empty, and default.json is used only when both are empty.